The main screen's activity is written against short, unclear names (a base class `o`, a drawer toggle type `c_2`, and drawer and activity calls such as `a`, `f`, `b` and `c()`) instead of the published androidx AppCompat and DrawerLayout API. It reads poorly and is fragile against the real library. The drawer's behaviour should stay the same, but the code should use the library's documented names: opening and closing the drawer, back-press handling, toolbar setup and the hamburger toggle. The instrumentation tests that check drawer state should use the same documented calls.

Right now `MainActivity` extends a class named `o` and wires up the drawer through single-letter methods. `a(toolbar)` installs the toolbar. A `c_2` instance built with the drawer, the toolbar and the open/close strings is registered with `drawer.a(toggle)` and then `toggle.b()` runs. In `onBackPressed`, `drawer.f(Gravity.START)` is the "is it open" check and `drawer.a(Gravity.START)` closes it. The same close call runs after a navigation item is picked, and `c().a()` fetches the fragment manager's transaction. Nothing explains what these names mean. From how they are used, they line up with `AppCompatActivity`, `ActionBarDrawerToggle`, `setSupportActionBar`, `addDrawerListener`, `syncState`, `isDrawerOpen`, `closeDrawer` and `getSupportFragmentManager`.

I plan to switch to those public names one for one rather than wrap the odd ones in helpers. A wrapper would keep the unclear calls alive and add a layer with no behaviour of its own. The control flow stays exactly as it is. Back press closes the drawer when the start drawer is open and otherwise defers to `super.onBackPressed()`. Item selection still resets `WallpaperGalleryFragment.pageIndex`, swaps the content fragment, sets the title and closes the drawer. I am limiting this pass to the activity, toolbar and drawer calls. The fragment transaction type `B` and its `a(...)` calls stay as they are for now and probably deserve a separate look.

`MainActivityTest` also calls `drawer.f(Gravity.START)`, so those assertions need to move to `isDrawerOpen` alongside the activity. The tests should keep pinning down the same things. The drawer starts closed, and the toolbar navigation button toggles it open and shut with the "Open navigation drawer" and "Close navigation drawer" descriptions. Choosing Nature sets the title, checks the menu item and closes the drawer. The first back press with the drawer open only closes it without finishing the activity.